When the ad config response leaves out syncTime, bannerSyncTime or airPushPlasId, the loader still updates AppSettings and the banners but never saves the preferences, so they keep stale values. A missing optional int should be stored as 0, as the Bundle already does.

Right now the preferences block reads airPushPlasId, syncTime and bannerSyncTime with jsonObject.getInt. A missing key throws, so apply() is never reached. AppSettings and the banners have already taken the answer, and the preferences stay behind with their old values. The Bundle path and AIR_PUSH_ID already go through optIntOrZero. The simplest fix is to use optIntOrZero for these three too, which brings the preferences in line with the Bundle. A missing key then writes 0, and a start probably reads 0 as "no sync time". I'd rather match the existing helper than catch the exception or skip the key, because skipping would leave the stale-value problem in place.

The existing test currently asserts that SYNC_TIME stays at 5 in the prefs. It needs to flip. settings.syncTime should still be 5, since the settings keep their value without syncTime. The prefs should now hold 0, and I'll read them with a default of -1 so the test proves a 0 was actually written.